The around-me merchant search passes its result on as a non-null MerchantPage. The affiliate search can come back with no page, typically together with a TaskError, so the result should be nullable all the way from the use case to the caller. That way a failed search no longer breaks the types or gets forced into a non-null value.

AroundMeSearchViewModel's search function takes a callback of (MerchantPage, TaskError?) -> Unit. It passes the use case an anonymous function object with the same non-null signature, and that object relaunches the result in viewModelScope before handing it to the caller. SearchAffiliatesUseCase is moving to the repository's searchAffiliates, and its onResult now has type (MerchantPage?, TaskError?) -> Unit. The view model's object no longer satisfies that function type. I could unwrap with !! inside invoke, but an error result with no page would then crash. So I am widening both the public callback and the object's invoke parameter to MerchantPage?.

Callers of this view model method have to deal with a null page. Probably they should treat it as an error or empty state, and each one still needs a look. A test should check that a null page together with a TaskError reaches the caller's callback unchanged and does not throw.